The video screen no longer builds against the reorganised shared code. Its base activity, the API client accessor, the field that holds the local database session, and the ad-request and ad-load helper classes have all moved to new packages or been renamed. Other screens, such as search and the category list, have already been moved over. The video screen should compile again and behave exactly as before. A missing video should still download before playback starts. Interstitial and rewarded-interstitial ads should still be set up only when a stored config row exists and the matching ad id is not empty.

Today VideoActivity extends compat.BaseActivity. When the video file is missing, it starts the download with ApiClientHolder.getInstance().download(...), passing a VideoDownloadCallback with code 23 and the save path. For ads, it checks that the config table is not empty by casting dataManager.session to DaoSession. It then builds a ResultHandler(13), wraps it in ads.AdRequest, and hands that to InterstitialAd.load together with an adload.InitializationAdapter, or to Tc.a with a RewardedAdCallback. Those names no longer match the shared code. SearchActivity already calls ApiClientHolder.getService() from the api package. NotificationParams now keeps its DaoSession in a field called payload, and ListWallpActivity extends appcompat.BaseActivity. dataManager is probably a NotificationParams, so session has to become payload.

The fix is a rename and nothing more. I point the imports at appcompat.BaseActivity, adrequest.AdRequestBuilder, ads.AdRequestWrapper and adcallbacks.AdLoadListener, and I switch the download call to getService(). I could add a compatibility getInstance() or a session alias to the shared classes instead, but the other screens have already moved. Keeping two names for the same thing would leave the codebase split, so I follow the new names.

The logic stays as it is. The ad block still runs only when getAppConfigDao().count() is not 0L and appConfig is not null. Each ad type still depends on its own id being non-empty. The request builder keeps code 13, and the download callback keeps code 23 and the same save path. The else branch still calls startPlayer() directly. I still need to check that AdRequestWrapper and AdLoadListener have the same constructors as the old classes, a single builder argument and no arguments. I also need to check that the download method on the new service interface has the same signature.

A test should confirm that the screen compiles. It should check that with no config row, neither ad load is attempted. With a config row and both ids set, both the interstitial and the rewarded load should run. When the file is absent, playback should wait for the download callback, and when the file is present, playback should start directly.